The scan-result task no longer builds against the rest of the project. The shared device-SDK enums, the utility classes, the event bus and the advertisement model have all moved or been renamed. The neighbouring BLE handler and worker code has already moved to the new packages and names, so this file is the one still pointing at the old imports, fields and helper methods. Bring it onto the current APIs so the BLE layer compiles. Scan classification must stay the same: which devices count as supported, the device and communication type each one gets, and the Search and ScanDevice events.

Today the task turns a single BLE scan hit into an AdvertisementData. If service UUIDs were passed in it uses those, and otherwise it takes the list parsed from the ScanRecord. It matches that list against the configured UUIDs from AppContext. When there is no list, it checks the raw advertisement bytes for the 0xBC prefix that marks the BM15 or broadcast protocols. A device supported through its services also has to carry a payload whose first byte is 0xAC. From the next byte it takes the broadcast bit, the device type and the sub type. Devices still unknown at the end are only logged. The rest are registered, may fire a Search event, and are reported as scanned.

The trouble is that all of this is written against names that have gone. The nested enums are imported as ICConstant$ICDeviceType and the like, but ICConstant is now an ordinary class holding nested enums, so they have to be written ICConstant.ICDeviceType. The util and event imports point at icdevice.manager.task packages. The other changed files now take AppContext, BleUtils, Logger2 and TaskPool from app.bodyfat.util, EventBus from event.bus, and AdvertisementData from event.report. The handler code also shows that AdvertisementData fields are renamed, and the BleUtils MAC comparison is now isSameMacAddress. So this file has to follow.

I'll keep the change strictly mechanical and line up every name with what the handler already uses. On AdvertisementData, the broadcast identifier goes into name, the device name into serialNumber, and services into supportedTypes. The raw bytes go into payload, the flag value into subTypeCode, the device type into type, the sub type into protocolVersion, and the MAC into mac. The RSSI ends up in firmwareVersion. That name is unclear to me, and I need to check it is really the slot the consumers read RSSI from. On ScanRecord I'll read serviceUuids and manufacturerData. The other option is to wrap the new APIs in small adapters so the old names survive here. I'd rather not, because the handler and worker have already been moved across directly, and a second set of names would only drift apart.

Now the static BleHandler accessors. The protocol, registration and search list have to come from the owner instance: owner.protocol, owner.getOrCreateSession and owner.searchList. The helpers become BleUtils.bitAt, bytesToHex and listToJson, AppContext.getItems, and BinaryBuffer.readByte. There are two spots I don't want to take on trust. First, the 0xAC check and the bit split only work if readByte returns an unsigned value the way readUInt8 did. If it returns a signed byte, the comparison against 0xAC would never match, so I need to look at BinaryBuffer. Second, the old call after a search match was refreshScan, and the one available now is stopScan, still given the configured UUIDs. The comment says scanning is refreshed, so I'll confirm stopScan with that argument restarts the scan and doesn't just end it. The unknown-device log also moves from warn to error, which is a change in level, not in behaviour.

Several edge cases have to stay as they are. A non-empty service list that matches nothing still bars the raw-byte checks. The BM15 match still depends on the deviceName passed to the constructor. The broadcast path still needs a Perfect packet with at least one detail entry. Device type 0 still ignores the broadcast bit and sub type. A search entry still gets removed on its first match, so Search fires at most once for each entry.

A test should feed in scan records for each branch and assert the resulting type, communicationType and subTypeCode. The branches are BM15 (subTypeCode 3), broadcast with and without temperature, and 0xAC payloads with type 0 codes 0x00 to 0x04 and 0x0A. It should also cover type 2 with sub type 0 (subTypeCode 4) and type 6 with a non-zero sub type (unknown). It should also pin down that name holds the registration identifier in the Search event, and that a searched MAC is consumed only once.